The UPI transaction report screen no longer builds. The shared IPBPMTReportGeSe report model that it fills from the server's JSON now exposes its fields under capitalised Kotlin property names, such as TransactionID, BNO and Earn, but the screen still assigns the old lower-camel ones, such as transactionID, bno and earn. Other report and refund screens that use these models are in the same state. The screen should compile against the model as it is now. Its parsing should stay exactly as before: the same JSON keys, the same optional-field rules and the same fallbacks.

The fragment parses the report response in two places. When the payload holds several records, it loops over a JSON array and builds one IPBPMTReportGeSe per entry. When there is a single record, it reads the STMSG object directly. Both paths assign the same set of fields: TID, TD, CN, CM, RN, RM, BN, AC, AMT, UTR, FEE, CH, STC and REM as strings, and RNO as an int. After that comes a block that runs only when BAMT is present. It reads BNO, BAMT, BTID and BUTR, and sets the B fee from BFEE, or from FEE when BFEE is absent. Then Charge takes FEE, and Earn takes RTDR only when that key exists. Every assignment goes through lower-camel property names.

Those names no longer line up with the model. The model's properties now appear to use capitalised names matching the server vocabulary, such as TransactionID and CustomerMobileNo, with the B fields as BNO, BAMT, BTID, BUTR and BFEE. That is probably because the model class was converted alongside the other report models, so every assignment here fails to resolve. The sibling screens show the same kind of shift. Java-style setter calls like setTransactionID become property assignments, setImgbackarrow and getImgbackarrow become a plain imgbackarrow property, and BaseActivity.getSPTP becomes BaseActivity.SPTP. So I'll treat this as bringing the call sites in line with the model, not the other way round.

I could add lower-camel aliases to the model, or rename its properties back. Either choice would split the naming between screens that share IPBPMTReportGeSe. The refund screen also writes to it and needs the capitalised names, and the DMR and PS report models follow the same pattern. Renaming the assignments here keeps one spelling across every user of the model. It also leaves the model untouched for the adapters and detail views that probably read these properties; those readers still need a look.

The rename has to be purely mechanical. The JSON keys stay the same, getInt stays on RNO and BNO, and the has("BAMT"), has("BFEE") and has("RTDR") guards stay as they are. The fallback from BFEE to FEE and the double use of FEE, for both TransactionFee and Charge, carry over unchanged. The existing comments still describe the behaviour correctly. They note that once BAMT exists, BNO, BTID and BUTR are required, and that a missing one throws. They also note that RTDR is optional and Earn keeps its default. I'm not changing the try/catch structure either, so the handling of a malformed record stays as it is now.

Beyond this fragment, every other screen that touches these models or the BaseActivity accessors needs the same treatment. That includes DMRCMTrnReport, PSTrnReport and IPBPTrnRefund, plus whatever other files referenced the old names. DMRCMTrnReport also picks up DMRCMSendMoney.Constvalue.sAPIbankname in place of SAPIbankname. I should search the project for remaining uses of the old lower-camel names on these models, and for any leftover getter or setter calls, since the compiler will only report them one module at a time.

For a test, I would feed a canned response through both the array path and the STMSG path and check the resulting list. The first case has BAMT but no BFEE, and should give BFEE equal to FEE. The second has both, and should give BFEE from its own key. The third has no BAMT, and the B fields should stay at their defaults. A record without RTDR should leave Earn at its default. RecipientNo and BNO should come through as ints, and Charge should equal FEE in every case. That test pins the renamed properties to the same JSON keys they were bound to before.